On the registration detail screen, a quote with a decimal part, such as 50.5, should go to the server exactly as typed, and the button should then switch to "取消报名". Today this case has no test, so a regression could pass unnoticed. Cover it so fractional prices stay supported.

The existing tests in MyRegistrationDetailActivityTest drive the enroll flow. The user clicks tv_enroll_status, a bottom sheet dialog opens, a price goes into et_prince, and tv_commit sends the form to /api/baomingurl. I'm unsure whether any test uses a fractional amount. If the activity parses or formats the input as an integer somewhere, "50.5" could be cut down or rejected, and no test would notice. I still need to check how the activity reads the field before it posts.

I'm adding a single test. It logs in as user "1", has the backend reply with code "1" and msg "ok", enters "50.5" and commits. It then waits until the button text becomes "取消报名" and checks that the first recorded call's form field "price" equals "50.5" exactly. Checking the exact string matters, because a value like "50.50" or "50" would also mean the quote changed. The test only runs the success path, and no production code needs to change unless the test fails.